Several collection views, this hero-with-bottom-buttons view among them, send their public calls through a private helper named `dispatch`. Sibling views use names like `dispatchState` and `dispatchView` for their own helpers. The generic name blurs what the helper does and makes searching across views noisy. The helper should get a clearer name that says it routes a call by method number, with no change in behaviour.

In this view, `onAttachedToWindow`, `bindData`, `buildButtons`, the view-template listener getter and setter, the hero data getter and setter, and `invoke` all forward to one private helper. That helper takes a method number and varargs, switches on `methodNo` modulo a value built from `0x586c8949` and `MersenneRandom.nextInt()`, and returns or stores `heroData` and related state. The comment above it already says it "routes a call by its method number", yet it is named `dispatch`. That clashes with the `dispatchState`/`dispatchView` helpers in other collection views, which follow a different pattern. `CollectionListImageTextViewV2` and `CollectionImageTextCardViewV2` have the same helper shape and should get the same name, so I'll rename all of them to `route` together.

Keeping the helper private limits the rename to this class: the declaration plus every call site. I won't touch the method numbers, the switch body or the casts, so behaviour stays exactly the same. Because `invoke` is the public entry point, its signature stays; only its body changes. The sibling views that move listener types to `BaseEventHandler2` and imports to `app.ui` are separate work alongside this. A test should show that setting the hero collection and then reading it back, and setting and getting the view-template listener, still behave as before.